The location-permission tip is tied to login state, which makes it behave wrongly. A user who is logged in never sees the explanation before Android asks for location access. A logged-out user sees the tip again on every attempt. The tip should appear once, the first time location permission is missing, whether or not the user is logged in. After that, requests should go straight to the system prompt. The same rule must apply in the React Native utility module as on the other screens that ask for location. The module also needs to keep compiling against the device-manager, dialog and router-capability APIs it calls.

Today `requestLocationPermissionAndService` shows the `WarningDialog` from `AppUtil.buildPermissionTipDialog` only when `AppUtil.hasLocationPermission` is false and `AppUtil.isLoggedIn()` is false. It then calls `AppUtil.setAppFlagOn()`. Any button on that dialog carries on to the permission request. In every other case the code calls `requestLocationPermission(runAfterGrant)` directly. The login check is the wrong gate. Logging in says nothing about whether the user has had the location explanation, and nothing in this gate reads back the flag that `setAppFlagOn` sets. So a logged-out user can get the tip over and over, and a logged-in user never gets it.

What I want is a persisted "tip already shown" preference. I'll gate on `!PreferenceHelper.isPermissionLocationShown()` and call `PreferenceHelper.setPermissionLocationShow(true)` at the point where the dialog is shown, which is where `setAppFlagOn` sits now. Setting it on show, not on a button tap, means a dismissed tip also counts as seen. That matches how the title-bar activity, the progress dialog fragment and the plugin web view handle their own location tips, so all the entry points share one rule and one stored value. I'll also update the Javadoc so it says "tip has not been shown before" and no longer mentions login.

There is one behaviour shift to accept. A user who is already logged in and has never seen the tip will now see it once. That is intended. When permission is already granted, the code still goes straight to `requestLocationPermission`, and I leave that branch as it is.

The rest of this file has to follow APIs that are probably renamed elsewhere in the project, and I should confirm each one exists with the meaning I expect. The bound-router count for cloud sessions reads `MainApplication.deviceManager.getRemoteDevices()` instead of `getDeviceList()`. It still reports `accountBindedRouterNum` as 0 when not in cloud mode or when the list is null or empty. The `param0 == -10` error path shows its dialog through `MainApplication.showCustomDialog(getCurrentActivity(), (int) errorInfo.getLparam())` instead of `AppUtil.showErrorDialog`. The router capability flags change from `supportBandSteering`, `support5G` and `supportTriBand` to `supportWlanBs`, `supportWlanDouble` and `supportWlanTriple`.

The Wi-Fi logic itself must not change, only the names it reads. With band steering enabled, the old 2.4G, 5G and tri-band profiles are still removed before the single band-steering profile is added. With band steering supported but off, the old combined profile is still dropped first. Reconnect selection keeps its order, so a match on the old band-steered SSID still wins last and picks the 2.4 GHz entry. On tri-band routers the 5G slot still carries the 5G1 values. I need to be sure the new flags mean the same thing as the old ones. If `supportWlanDouble` meant something other than "has a 5G band", profile cleanup would quietly break.

For tests, I want the tip path pinned down. With no permission and the preference unset, the dialog shows and the preference becomes true. A second call with no permission skips the dialog and requests directly. Login state should have no effect on either outcome. I also want the `accountBindedRouterNum` branches covered, and profile removal checked for band-steering, dual-band and tri-band router states, so the flag renames are proven not to shift which networks get removed or which reconnect type is chosen.